The hub's "create thread" route has no screen. Navigating there shows nothing, so a user has no way to write a new forum thread from the app and post it. We want a real editor on that route. It should have a title field, a content field and a choice of channel. Its Post action should stay disabled until both fields hold text. Posting signs the thread, creates it in the chosen channel and returns the user to the hub, and any error appears in a dismissable line. Without this, the forum can be read but threads can't be started.

The route dispatcher only knows case 23, the onboarding screen, and every other case falls through to an empty branch. The create_thread destination therefore composes nothing. The hub client can already create a thread through the PostThread job. The ChatViewModel probably exposes a current channel, an error flow and an isSending flag. What's missing is the UI that gathers the input and a client method a screen can call without building the job itself.

I'll add a composable that takes the NavHostController and the ChatViewModel, and wire it into the dispatcher as case 24 with a Hilt view model. Taking the view model as a parameter, instead of resolving it inside, lets a test hand in the same ChatViewModel it got from the app's component. It also lets the test host the screen in a bare NavHost with no Hilt. The screen holds title, body, selected channel name, menu state and error text in remembered state. The save action turns the selected name into a channel id through ForumChannels and falls back to the view model's current channel. It sets isSending and launches the signing-and-create effect in viewModelScope. On the client I'll add postThread as a thin wrapper over PostThread, so it keeps the same contract: null on any failure.

For edge cases, Post must be disabled while a send is in flight. It must also be disabled when either field is blank or when the title exceeds 120 characters or the body exceeds 5000. The text is trimmed before it's signed and sent. The error banner's dismiss button calls clearError so a stale message doesn't linger.

The existing forum test needs tightening. It calls openChannel(7) right after creating the view model and waits only for a non-empty thread list. That list may probably come from the view model's initial load instead of channel 7. I'll wait for the first Success state before opening the channel. Then I'll wait until the first thread's id is the one just posted, rather than asserting it afterwards.

The new test signs in a fresh user and hosts the screen under a "hub" start destination, then navigates to create_thread. It types a title and checks that Post is not enabled while the content is empty. It then types content, clicks Post and waits for the back stack to return to "hub". Finally it checks that the hub server's last thread has channel 6 with exactly that title and content. Channel 6 is probably the view model's default channel, since the selection starts from its current channel name. The test needs a Compose rule and the navigation-compose test imports.